In the presenter factory classes, the methods `get()`, `getPresenter()` and `provideContactsPresenter` each store their result in a local named `r` before returning it. The same is true in the sibling factories. The single-letter name says nothing about what the value is. We want these locals named for what they hold, the same way in every factory, so the code is easier to read. Behaviour stays the same.

Each of the three methods in the contacts presenter factory follows one pattern. It fetches the `$jacocoInit` probe array, computes the `ContactsPresenter`, and stores it in a local called `r`. It then sets a probe index (4, 1 or 3) and returns `r`. The static method wraps `instance.provideContactsPresenter()` in `Preconditions.checkNotNullFromProvides`. Nothing is wrong at runtime. The name `r` just hides that the value is a presenter. I'm renaming it to `presenter` because every value here is a presenter, and the sibling factories for Start, Options, Setting and SettingsLogin get the same rename.

I could inline the call into the return statement. I'm not doing that, because the probe assignment has to run after the value is computed and before the return. Keeping the local preserves that order exactly. The probe indices, the precondition check and the method signatures stay untouched. Because this is only a rename, a simple test is enough. It should check that `get()` returns the module's presenter and still records the same coverage probes. Further factories probably use the same `r` pattern and still need a look.